The list observer in the consumables search screen decides whether load-more stays on by comparing each page's row count with a hard-coded 20. That number duplicates the page size the view model requests. If the page size changes, pagination breaks silently. Load-more should follow the page size that the view model actually uses.

Today mMedicalObserver declares a local `enable` at the top of onChanged. On a successful batch it stores `event.getData().size()` into `size`, sets `enable = size >= 20`, and passes that to enableLoadMore. Failures never reach that line, so they leave load-more as it was. The trouble is the literal 20. It must match the request's page size but isn't tied to it. I'll compare against UseThingSearchViewModel.MAX_COUNT instead, which I expect holds that page size; I still need to check that it exists and is accessible. I'll drop the stray locals while I'm there.

The comparison stays `>=`, so a full page keeps load-more on and a short or empty page turns it off. The inquiry, message, cash detail, person search, check service, hospital select and place-order list screens get the same treatment against their own view models. A test should pin that a batch of exactly MAX_COUNT enables load-more and one fewer disables it.